The incident creation screen no longer builds against the current shared fragment base and wizard interfaces. Its incident service, permissions wizard and file source wizard are now reached as properties rather than through getter calls. The permission-missing callback now receives a read-only list. Please bring the screen in line so the project compiles again. Loading incident profiles, sending an incident, the camera and storage permission check, image selection and releasing the wizards on teardown should all behave exactly as they do today.

Today the fragment reaches its collaborators through getter calls inherited from DetailFragment. It calls getHermesIncidents() to load incidence profiles and to send the built incident. It calls getPermissionsWizard() to ask for WRITE_EXTERNAL_STORAGE and CAMERA before picking an image, and getFilesSourceWizard() to open the picker. In releaseComponents it releases both wizards before calling super. Its PermissionsWizard.OnPermissionResult implementation overrides onPermissionsMissing with a MutableList<Permission>. The base class probably exposes these collaborators as Kotlin properties now, and the listener interfaces take read-only List parameters. The same signature changes show up in RepositoryFragment and ImageInputViewHolder. So the getter calls and the MutableList override no longer match, and this file stops compiling.

The fix is mechanical. I switch each call to property access: hermesIncidents, permissionsWizard and filesSourceWizard. I change the onPermissionsMissing parameter to List<Permission>, because an override has to match the interface exactly. I could add local getter shims to keep the old calls, but that would just mirror the base class and drift apart from the other screens.

The onFileSelected override here already takes List<FileItem>, so it needs no change. The behaviour must stay the same. The missing-permission dialog still shows permission_refused, and the wizards are still released before super.releaseComponents(), because their listeners hold a reference to this fragment. I should check that the permissions chain still ends in a call that actually runs the check. The location wizard elsewhere needed a .check() added, so this is worth a look.

A test should pin down four things. A full grant opens the picker. A missing permission shows only the dialog. A send runs through hermesIncidents with the validation callback still wired up. Release is called on both wizards when the fragment tears down.